The callback interface nested in FiltersIntroDialog is named Callback2, which says nothing about what it does and reads like a leftover. Callers passing a listener to withListener should see a name that plainly says it fires when the user presses okay. Behaviour should stay the same.

FiltersIntroDialog holds a listener, set through withListener, whose type is a nested interface called Callback2 with a single method, onOkay. According to the class comment, the dialog records that it was shown, so it does not appear again, and then calls the listener. The name Callback2 hints at some numbered sibling and tells a reader nothing. Since the only method is onOkay, I will call the interface OkayListener. That matches the method and the existing listener field and withListener naming, and it keeps the type nested in the dialog. Moving it to a shared callback type, or switching to something like Runnable, would lose that local, self-describing meaning.

Within the file, the rename touches the interface declaration, the type of the listener field, and the withListener parameter. The method signature onOkay stays as it is, so behaviour does not change. Anything elsewhere that refers to FiltersIntroDialog.Callback2 by name, such as an anonymous class or a field type, probably needs updating too. I should search the project for it. A lambda passed straight to withListener would compile unchanged. There is no new logic to test. A successful build is enough to confirm that no caller still uses the old name.